The hero info screen's code calls view-model, data-binding and LiveData helpers through short, unclear names like `a0(...).a(...)`, `e_2.d(...)`, `.i(hero)` and `.q(this)`. Nobody can tell what each call does without chasing it down, which makes the screen risky to change. These calls should use the standard, readable AndroidX APIs, the way the guide screen is being moved over. The hero picker, the shared view model and the bound layout must behave exactly as before.

Today `HeroInfoActivity` lazily builds its `HeroInfoViewModel` with `a0(this).a(...)`. It inflates the layout with `e_2.d(this, R.layout.activity_hero_info)` and casts the result to `ActivityHeroInfoBinding`. It passes the binding `this` through `q(...)`, binds the view model, and on each `onHeroSelected` pushes the hero into `heroLiveData` with `.i(hero)`. From how they are used, these read as a view-model provider and its get, setting the activity's content view through data binding, the binding's lifecycle owner, and a LiveData setter. I am replacing them with `ViewModelProvider(this).get(...)`, `DataBindingUtil.setContentView(...)`, `lifecycleOwner = this` and `heroLiveData.value = hero`. The same mapping is going into the guide screen, so both screens will read alike.

The lifecycle owner has to stay set, or the layout's LiveData bindings never refresh when a hero is picked. The lazy holder must keep one instance, because the binding in `onCreate` and `onHeroSelected` share it. Using `value =` assumes `onHeroSelected` runs on the main thread, which a fragment callback probably does, but `.i` could in principle be a post, so I should confirm that. I'm keeping the cast to `ActivityHeroInfoBinding`. A useful test opens the screen, selects a hero through the listener, and checks that the bound view model's `heroLiveData` holds that hero and the layout shows it.